Basic authentication to the FBMC IVR web service is configured by storing the authenticator under a hand-typed string key. That key is fragile and could drift from what Axis2's HTTP transport actually reads. The authenticator should be registered under Axis2's own published constant so credentials reliably reach the service.

When credentials are configured, the FBMC SOAP client builds an HttpTransportProperties authenticator (basicAuth) and puts it into the stub's client Options under the literal "_NTLM_DIGEST_BASIC_AUTHENTICATION_". The comment beside it says this is the key the HTTP transport reads the authenticator from. A literal like this goes unchecked by the compiler, so a typo or a change in the Axis2 version would quietly stop credentials being sent. The service would then answer with authentication failures and nothing would explain why.

Axis2 exposes this key as HTTPConstants.AUTHENTICATE, so I'll import it and pass it to setProperty. That way the key comes from the library itself. The else branch, which runs without credentials, stays as it is. I should still check whether other clients in the project set the same property by string. A test should confirm that once credentials are supplied, the client Options hold basicAuth under HTTPConstants.AUTHENTICATE.